The pregnancy delete screen and the custom due-date screen no longer fit the current date helper and pregnancy DAO, whose list query can now return null. Both screens should build again, treat a missing list as having no records, and keep showing the same inclusive day counts.

In initData, PregnancyDelActivity assigns the result of queryPregnancyList straight to pregnancies. Since the DAO's list query is now nullable, a null result must not leak into the record handling. Adding orEmpty folds null into the existing empty case, so the "nothing to delete" path (refresh the calendar and close the page) still runs. The day-count label calls DateUtils.getDaysBetween, but the helper now exposes daysBetween. I'll switch the call and keep the +1, because the count includes both ends. The endDate ?: dueDate fallback stays as it is.

CustomDueDateActivity needs the same orEmpty on its list query. parseTimeMillis now probably requires a non-null string, so I'll pass dueDate!!, which matches the dueDate!! assignment right after it. Other callers of these helpers still need a look. Tests should check that a null list closes the page, and that consecutive start and end days show 2.